Every message class in the video protocol and data packages carries the same boilerplate. Each has a createStruct and a createQuake factory that only checks its own struct id. Each has a parseFrom that skips a null struct, walks the struct chain to find its id, and hand-copies repeated nested records into an ArrayList. FlvResponse is one of these. The copies drift and hide the fields that matter. Each class should declare only its id and its fields, with behaviour on the wire kept the same.

FlvResponse today extends Quake and repeats what every sibling repeats. createStruct builds an empty Struct with structId, and createQuake hands back a new FlvResponse only when the id matches. parseFrom returns true on a null struct. It then walks struct.next while the id differs and is greater than structId, returns false if it runs off the end, and reads the fields. For groups, serialization loops and calls addValue(6, …) with a cast to Quake. Parsing loops over getCount(6), fills a fresh FlvGroup through getStructAt, and skips nulls.

I'm moving the class onto the shared StructRecord base that the other responses (FlvGroup, AdResponse, SourceResponse, FavoriteUpdateResponse) are also adopting. The constructor passes structId to super. The null check and the chain walk move into the base, and I override read(Struct) in place of parseFrom, and it now returns nothing. putList(struct, 6, groups) and getList(struct, 6, new FlvGroup()) replace the nested-record loops. I'm not making each class reuse a local helper, because the chain walk and the factory are identical across files and belong in one place. The scalar fields (code, name, the reparse list, languages) stay as they are, since they aren't nested records. The languages field still goes through addRepeated and EncodedString.fromString.

The base must keep the old edge cases exactly: true on a null struct, false when no matching id is found in the chain, and getList must drop null entries the way the old loop did. FlvGroup has to be a StructRecord too, which it now is, or putList can't serialize it. A test should round-trip an FlvResponse with two groups, each holding urls and headers. It should also parse a chained struct where FlvResponse isn't first, and cover the null-struct case.